Before noon, entries from the last hour do not show up in the leading "today" group. Entries exactly 24 hours old are wrongly treated as today's. Every entry from the past 0–23 hours should land in today's group, whatever the time of day, and older ones should not.

Right now the loop works out diffhours as whole hours since each entry's date. Any value from 0 up to and including 24 counts as today's and gets a negative key. From noon on (hour >= 12) that key is -1. Before noon it is -diffhours. The flaw is the first hour: there diffhours is 0, so the key is 0, which is not negative, and the entry misses the leading group. The inclusive bound also lets an entry exactly 24 hours old into today. That hour belongs to the previous day.

I will tighten the range to diffhours < 24. Before noon I will clamp the key to at least 1 before negating it, so the first hour maps to -1. That keeps the hour-based keys that already order the morning entries, so I prefer it to switching to a flat -1 everywhere. Whatever consumes these keys probably groups on their sign, and it still needs a look to confirm that -1 and a zero key are handled as I expect. A test should pin down four cases: diffhours 0 before noon gives -1, 23 gives -23, 24 gives a positive 24, and any value in range after noon gives -1.